The close-all-positions dialog's view model is registered through helpers with unclear names that don't match the Koin setup the rest of the presentation layer is moving to. It is also built with no arguments, so it never gets the store it needs. The dialog should resolve its view model through Koin, with the store supplied from the container, so the fragment's `by viewModel()` works.

Right now the module block is a `Function1` over an unclear module type `a_2`. It hands a binding built by `bk.a_2` to `e_2.i`, using qualifier `ik.a_2.c` and a trailing `2`. The factory lambda ignores both the scope and the parameters and calls `ClosingAllPositionsDialogViewModel()` with nothing. The view model needs its store, so that constructor call can't give the dialog the state it relies on. The neighbouring NonMarketTimeDialog modules are being moved to `org.koin.core.module.Module` with `module.factory { Definition(this, it) }`. I'll follow the same pattern here rather than keep a second registration style: `Module`, `Scope`, `ParametersHolder`, and a `factory` that passes the receiver and parameters into the existing lambda. The lambda resolves the store with `scope.get()`, and Kotlin infers the store type from the constructor parameter.

The old binding probably also meant "factory under the root qualifier". A plain `factory` with no qualifier should keep that lifetime, but it's worth confirming. The store itself must be bound somewhere in the graph, or resolution fails as soon as the dialog opens. Whether that binding exists still needs a look. A test should load the modules, resolve `ClosingAllPositionsDialogViewModel`, and check that it comes back with a store, ideally through a Koin module check.